On the review order screen, tapping Continue does not move the checkout forward. It opens the sign-in/registration screen, so a shopper with a cart never gets to enter a delivery address or a payment method from there. Continue should instead take the shopper through the same steps the club's order summary already uses: first the delivery address for this cart, then the payment. The shopper's choices should come back to the review screen. Until this works, the review screen is a dead end for anyone trying to finish an order.

Right now `onContinueClicked` in ReviewOrderActivity only calls `AuthActivityHelper.openLogin`. That helper starts `RegisterActivity` by class name, with no cart, country or address attached, so nothing from the review screen reaches the checkout. The club's summary already sends the shopper through `DeliveryIntermediateActivity`. On the address side, `AddressActivityBase` is gaining a delivery branch: when `return_address` is false it opens the billing step instead of returning right away. It then hands the billing result back with "CLOSE ACTIVITY" set. So the review screen only needs to start that flow with the right extras and wait for the result, rather than building its own address and payment screens.

The intent needs the shipping country, the currency code, the cart id, the current `addressData` and "Review order" as the launch source. The currency logic currently sits inline in `showAddressForm`: use the cart's currency, or fall back to `Currency.getInstance(Locale.getDefault())`. I'll move it into a `getCurrencyCode()` method that both places call, so the two can't drift apart. The fallback keeps its existing behaviour, including the exception noted in its comment. Before launching, I'll copy `paymentMethodAdapter.getSelectedItem()` into `addressData.paymentMethod` so the flow starts from what is already selected. That item may be null if nothing is selected yet, and the downstream screens probably tolerate that, but it's worth checking. The flow starts with `startActivityForResult` under 1003. I still need to check that this activity, or its base, handles 1003 and applies the returned address and payment. I also need to confirm that `DeliveryIntermediateActivity` puts the address step into delivery mode. Once nothing calls `openLogin`, it can go.

A test should click Continue and check the started intent: cart id, country and currency extras, and a request for a result. It should then follow the address step into billing and confirm that no order is placed along the way. The Robolectric job for OrderSummaryActivity is gaining a walk along this path, and a similar check for the review screen would pin down the extras.